Several repository interfaces still have no Hilt binding in the singleton graph: UserRecordRepository, WebtoonUserRepository, LicenseRepository and LegacyRecentReadContentsPopulateMockRepository. Anything that asks Hilt for one of them cannot be built, so callers have to construct the implementations by hand. Each interface should be injectable like the other repositories, resolve to its existing implementation, and keep that implementation's declared scope, so one instance is shared where the class is meant to be a singleton.

RepositoryModule is an abstract Hilt module installed in SingletonComponent. It maps implementations to interfaces with @Binds, ending with bindViewerSetupRepository. The four interfaces here have no mapping yet. A @Binds method only works if Hilt can build the implementation. WebtoonUserRepositoryImpl, UserDataRepositoryImpl and LicenseRepositoryImpl have plain constructors, so each needs an @Inject constructor. LicenseRepositoryImpl takes an Android Context, which must be marked @ApplicationContext, or Hilt has no binding for a bare Context. LegacyRecentReadContentsPopulateMockRepositoryImpl probably needs the same @Inject treatment; I still need to check it. I prefer @Binds to @Provides methods that call the constructors by hand, because that matches the rest of the module and lets Hilt wire the dependencies.

UserDataRepositoryImpl is an internal class. A public abstract function whose parameter type is internal fails to compile, because it exposes the internal type. So its binding method has to be internal, and the other three can stay public. Both UserDataRepositoryImpl and LicenseRepositoryImpl carry @Singleton, and @Binds keeps the implementation's scope, so each resolves to one instance per component. That fits SingletonComponent. While I am in LicenseRepositoryImpl, a few calls have to match the APIs they use: getEffectiveId(), the legacy service's getContentsRight, DeviceIdGenerator.generateDeviceId, the useType field on the volume copy, and the keybox token property. The module also gains the imports for the new types.

A test should inject each of the four interfaces from the singleton graph and check that it gets the expected implementation class. For the two @Singleton implementations, injecting twice should give the same instance. The build itself also checks that nothing in the graph is missing or bound twice.